The call log service leaks its broadcast receivers. When a call ends, the local call-state receiver is unregistered from the wrong place, so it stays registered. If the service is stopped before the call ends, by its timer or by stopService, both receivers stay registered. Both should be released reliably.

When the call ends, the code sends a local broadcast and then calls the Context's unregisterReceiver on callStateReceiver. That receiver is probably registered through LocalBroadcastManager, given the local broadcast just before it. The Context call then throws, the empty catch swallows it, and the receiver stays in LocalBroadcastManager. The fix is to unregister it through LocalBroadcastManager.getInstance(context), and to correct the comment so it says the Context-level call is the one that throws.

The second gap is onDestroy, which only logs. A service stopped early, by the 30 s timer or by stopService, never reaches the call-end path, so phone_call_state_receiver and callStateReceiver both stay registered. I'll unregister both in onDestroy. The system receiver goes through the Context inside a try/catch, because it may already be gone. LocalBroadcastManager's unregister probably doesn't throw for a receiver it doesn't hold, so it needs no guard, but I should check that. A test should destroy the service mid-call and after a normal call end, and confirm neither receiver fires afterwards and nothing crashes.